In BillActivity, the two methods that toggle the selection icons, setContentType and setInvoiceType, hold the selected and unselected drawable resources in locals named just `s` and `n`. When you read the branches that assign drawables to mTvCourse/mTvBook and mTvCompany/mTvPersonal, you can't tell which icon means "selected" without scrolling back up. That makes it easy to swap them by mistake. I'd like these variables renamed so each assignment reads plainly as selected or unselected. Nothing should change at runtime: every type value must keep the same icons it has today.

Right now setContentType and setInvoiceType both declare two int locals, `s` and `n`. Depending on whether mType equals TYPE_ACCOUNTANT, those locals get either the icon_video_select/icon_video_unselect pair or the icon_bq_video_error_select/icon_bq_video_error_unselect pair. After that, each method calls setCompoundDrawablesRelativeWithIntrinsicBounds on two TextViews, with getResources().getDrawable of one local or the other as the start drawable. In setContentType, when mContentType is "124" the course view gets `n` and the book view gets `s`, and otherwise the reverse. In setInvoiceType, when mInvoiceType is "103" the company view gets `s` and personal gets `n`, and otherwise the reverse.

The trouble is only about reading the code. `s` and `n` are terse enough that a reader has to remember that `s` came from the *_select resource and `n` from the *_unselect one. The two methods also use opposite orders in their "special value" branch. In "124" the first view gets the unselected icon, while in "103" the first view gets the selected one. That asymmetry looks like a bug unless the names make the intent obvious, and it is exactly the place where someone tidying up would be tempted to "fix" it and break the behavior.

I'll rename the locals to selectedIcon and unselectedIcon in both methods and leave the structure alone. The code suggests a bigger refactor: pull the duplicated mType branch into a shared helper that returns both resource ids, or write a helper that takes a selected view and an unselected view. That would remove the duplication, but it changes the shape of the methods and goes beyond what's asked. A rename alone can't alter behavior, and it keeps this change easy to review. I'm also keeping the deprecated getResources().getDrawable(int) calls as they are, since changing them is a separate concern.

For edge cases, the mapping has to stay exact. Any mType other than TYPE_ACCOUNTANT still gets the bq_video_error pair. For mContentType, only the exact string "124" puts the selected icon on mTvBook, and null or any other value selects mTvCourse. For mInvoiceType, only "103" selects mTvCompany, and every other value, null included, selects mTvPersonal. The equals calls are written with the literal first, so null values stay handled. Both locals are declared and then assigned in both branches of the mType check, so they remain definitely assigned. Nothing outside these two methods references these locals, so no other code needs to change.

A test, probably a Robolectric-style activity test if the project has one, should pin down the drawable each of the four TextViews ends up with for each combination of mType (TYPE_ACCOUNTANT and some other value) and each type string ("124" or "103" versus another value or null). Ideally it compares against the expected mipmap resource. That way, if a future refactor such as the helper extraction swaps selected and unselected anywhere, the test catches it, including the deliberately opposite ordering between the two methods.